The dispatch code for the order board and order history reaches into other classes through single-letter members. It calls the view model's `e` method, reads its `b` field, and pulls `a` through `e` off `OrderCard` and `HistoryFilters`. The code is hard to read and review, and it breaks whenever those classes change their internals. The calls into the order board view model and the accesses to order and filter data should use the descriptive, public names those classes now expose. Behaviour must not change.

In `DispatchTask`, cases 2 and 3 call `orderBoardViewModel.e(status, card.a)`. Case 3 first sets the `jf2` state to false and passes `OrderStatus.CANCELLED`. Case 4 reaches the API through `orderBoardViewModel3.b.k.b(...)`. Case 20 builds the history query from `historyFilters.a` through `.e`: status, sales channel, search text (trimmed with `lv3.U` and nulled when `lv3.F` says it is blank), date from, and date to. It then calls `orderApi.c(...)` with the page cursor and 30. The view model and filter classes now expose meaningful names: `refreshBoard`, `getRepository()`, `OrderCard.id`, and `HistoryFilters.status`, `channel`, `query`, `dateFrom` and `dateTo`. So these call sites should use them.

I map each old member to its new name by position and type. `a` of `OrderCard` becomes `id`. The filter fields map in order, and the argument order to `orderApi.c` stays exactly as it is, so the date range does not get swapped. I use `getRepository()` rather than reaching into a field, because the repository is probably no longer a plain accessible field. Everything deeper in that chain stays as it is: `.k.b` on the repository, `orderQuery.b.k`, the blank-query handling and the limit of 30. Renaming those belongs to another pass.

The other classes need a look to confirm the accessors exist with matching types. In particular, `refreshBoard` must take `(OrderStatus, String)` and `getRepository()` must return the object that holds `k`. A test should check two things. Cancelling a card clears the flag and refreshes with `CANCELLED` and the card's id. A history query with a whitespace-only search sends null, and passes status, channel and both dates in their original positions with a page size of 30.